The JNI helper's event-logging code that splits a "type,num" string uses the vague name array_str. Sibling payment code in the project uses names just as unclear. Rename these for readability so later fixes are easier, without changing what events or payloads are sent.

Today the helper splits stringData on commas into array_str. When there is more than one piece, it puts the first into the map under "type" and the second under "num". It then calls MobclickAgent.onEvent with the first piece as the event id. Without a comma, the whole string is the id and the map stays empty. Any pieces after the second are ignored. Nothing is wrong with that behaviour. The problem is only that array_str says nothing about the contents. I am renaming it to fields in every place it is used, and I am keeping the logic exactly as it is rather than restructuring it. The stringData!=null check runs after the split, so it cannot catch a null. That ordering needs its own look and is not part of this rename.

The payment class gets the same treatment. Its array_str also becomes fields, amontFloat becomes amount, and the misspelled ordereId becomes orderId. The zero-amount substitution and the callback release stay as they are. A test should pin down two cases. "coin,5" should send event "coin" with type=coin and num=5, and "coin" should send event "coin" with an empty map.